Several list and pager adapters use parameter and field names that say nothing about what they hold. Examples are a constructor argument called `hash`, header callbacks whose position argument is just `i`, an interface parameter named `itemRepresentedId` that is really an adapter position, and fragments numbered 1 to 3 instead of named by tab. Readers have to trace usages to learn what each one means. The names should describe their contents, with no change in behaviour.

In WorkLogListAdapter the constructor takes a `HashMap<Integer, Integer>` named `hash` and stores it in `mHeaderByItemPositionHash`. `getHeaderId(int i)` and `onBindHeaderViewHolder(HeaderHolder, int i)` both take an adapter position but call it `i`. `getHeaderId` looks the position up in the map and returns -1 for a missing key or a null map, because unboxing a null throws. `onBindHeaderViewHolder` formats the start time of `mWorkLogList.get(i)`. The StickyHeaderAdapter interface documents that same argument as `itemRepresentedId`, which suggests an id rather than a position. I'll rename to `headerByItemPositionHash` and `itemPosition` throughout. That includes the interface signature and its javadoc, so implementation and contract agree.

I'm doing this as a pure rename and not a rework. I could, for example, replace the try/catch with an explicit null check, but that would mix a behaviour question into a cosmetic change. The catch-all and the -1 fallback stay exactly as they are. I'm applying the same treatment to nearby adapters. In BackupListAdapter the constructor parameter is prefixed with `m` like a field. NotificationRemindersListAdapter has `mRemindersListAdapterList`. WorkHistoryViewPagerAdapter has numbered fragment fields, which become all, week and month fields to match the chart types they're created with. The interface's other implementers probably use their own parameter names, and Java allows that, but they are worth a look for consistency. No new tests are needed. Existing tests on header ids and binding should pass unchanged, and a successful compile confirms every reference was updated.